When editing a second-hand car listing, a user can enter a custom skylight or vehicle-situation value and later switch to one of the preset options. The custom text stays saved on the car data, so the listing keeps a stale "other" value that conflicts with the chosen preset. Choosing a preset should discard any previous custom value.

In the skylight picker callback, picking the custom entry calls showCustomSkylight(). Picking any other entry only sets tvSkylight to skylightInfo.get(options1) and then moves on according to dialogClickType. The vehicle situation picker follows the same shape: the custom entry opens showCustomVehicleSituationDialog(), and a preset entry only updates tvVehicleSituation. Neither preset branch touches secondHandCarBean's skylightOther or vehicleSituationOther. So a custom value typed earlier survives after the user switches to a preset, and it probably still goes out with the saved bean.

The fix is to call setSkylightOther("") and setVehicleSituationOther("") in those preset branches, right next to the label update. Clearing at selection time keeps the bean in step with what the user sees, whichever follow-up step dialogClickType triggers, including the close case where no further dialog opens. Clearing in the submit logic instead would be less direct. I still need to check how the save path and the server handle an empty string versus null. A test should pick a custom value, then a preset, and assert that the "other" field is empty while the preset label shows.